The add-ons swipey-tabs fragment still reaches shared services through the old `effects.PhotoStudioLib` entry point and its vaguely named accessors. Examples are the "task queue" for pack installation state and the "library config" for flags such as `NATIVE_ADS_STATS`. The rest of the app is moving to the renamed application-context facade, which has clearer accessor names. This fragment needs to follow, or it will stop compiling once the old entry point is retired. Its behaviour must not change. It should still reload stickers after a stopped download, log native-ad stats, and apply the delayed native ad.

The fragment uses `PhotoStudioLib` in three places. `onDownloadStopped` asks `getTaskQueue().isPackInstalled(event.getPackId())` before reloading the adapter. The reload happens only when `contentType` is non-null and the type is eleven or four. `onNativeAdFailedToLoad` and `onNativeAdLoaded` read the `NATIVE_ADS_STATS` boolean from `getLibraryConfig()` and log `NativeAd` pairs. `onNativeAdLoaded` also posts a 200 ms delayed runnable that applies the ad only if `isActivityDestroyed(getActivity())` is false.

The same move is happening in sibling classes such as the sticker chooser, the base ad controller and the text styles dialog. I follow their mapping exactly. `getTaskQueue` becomes `StudioLib.getPacksStore`, `getLibraryConfig` becomes `getRemoteConfig`, and `logEventPairs` keeps its name. For the activity check, the destroyed-activity query becomes `StudioLib.isActivityGone`. I swap only the import and the call sites. I keep the order of conditions in `onDownloadStopped` unchanged, so the null check on `contentType` still short-circuits before the store is queried. I keep the 200 ms delay and the guard inside the runnable as they are. I avoid keeping a forwarding shim in the old class, because a shim would delay retiring it and hide missed call sites.

Other classes in the package probably still import `effects.PhotoStudioLib`, so the build needs a search for leftovers. I should also check that `StudioLib.isActivityGone` treats a null `getActivity()` the way the old method did. A detached fragment can reach the delayed runnable with a null activity. A test should cover three things. First, a stopped download for an installed pack reloads the list only for type eleven or four. Second, the stats events fire only when the config flag is set. Third, the delayed ad is not applied once the activity is gone.